The memory dump message adapter has two problems. First, it refers to the runtime's built-in scalar adapters through short, unclear names. A reader cannot tell which wire type each field uses or check it against the schema. Second, it has no working redaction, so redacting a tombstone cannot pass cleanly through its memory dumps.

Wanted:
- Each field uses the standard string, uint64 and bytes adapters the schema calls for.
- Redacting a memory dump returns an equal-looking message with its nested MTE metadata redacted too and its unknown fields dropped.
- The related tombstone adapters behave the same way.

Today MemoryDumpAdapter decodes, writes forward, writes reversed and computes size for four scalar fields: register name on tag 1, mapping name on tag 2, begin address on tag 3 and memory on tag 4. It does this through ProtoAdapter.J, ProtoAdapter.w and ProtoAdapter.I. From usage, J handles the two strings, w handles the Long address and I handles the ByteString. The names themselves say nothing about the wire type. I can't confirm from the names alone that w is uint64 rather than int64 or a fixed type, and that difference changes the bytes on the wire. Tag 6, the ArmMTEMetadata field, already goes through ArmMTEMetadata.ADAPTER, so that part is readable.

My fix is to name the runtime adapters directly: ProtoAdapter.STRING for tags 1 and 2, ProtoAdapter.UINT64 for tag 3 and ProtoAdapter.BYTES for tag 4. Each unclear name maps to exactly one public constant, so every call site keeps its shape. Only the receiver changes, across decodeMessage, writeFields, writeFieldsReversed and computeSize. I don't touch the default checks (empty string, 0L, ByteString.EMPTY), so proto3 default skipping behaves the same. I considered adding local aliases instead, but that would keep a second layer of indirection for no benefit.

The adapter also needs a redact override that builds a new MemoryDump. It keeps registerName, mappingName, beginAddress and memory, and passes armMteMetadata through ArmMTEMetadata.ADAPTER's redact via a safe call. A null metadata therefore stays null rather than failing. It replaces unknownFields with ByteString.EMPTY, which matches what the generated Wire adapters usually do. None of the scalar fields appear to be marked as redacted, so I keep them. If the schema ever marks memory as redacted, this is the place to clear it. I should check that ArmMTEMetadata's adapter actually overrides redact, since that call depends on it.

The same pattern applies to sibling adapters. BacktraceFrameAdapter and RegisterAdapter get the same renaming to UINT64 and STRING and their own redact overrides, each keeping the fields and emptying unknown fields. Tombstone becomes a real Message with an adapter. It holds lists and maps of threads, mappings, causes and more, and its own redaction probably relies on element redaction across those children, so every nested adapter needs a usable redact. Further adapters may still use the old short names, and I need to search the remaining files for any left over.

Edge cases:
- A begin address with the high bit set should round-trip as a negative Long under uint64 varint encoding.
- An empty memory ByteString must not be written at all.
- A dump with metadata absent must encode without a tag 6 entry. This relies on ArmMTEMetadata.ADAPTER.encodeWithTag being null-tolerant, as the existing code already assumes.
- Unknown fields, including whatever arrives on tag 5, which the decoder routes to readUnknownField, must survive a decode/encode round trip but vanish after redact.

Tests should pin down the following:
- A MemoryDump with all fields set encodes to bytes whose length equals encodedSize.
- Forward and reversed writers produce identical output.
- Decoding the bytes gives an equal message.
- A known uint64 value encodes to the expected varint bytes.
- Redact keeps the four scalars, keeps a null metadata as null, and returns empty unknownFields even when the input had some.
- A similar round trip covers BacktraceFrame and Register, so the renamed adapters are checked against real wire bytes.